The preference accessors on PreferencesHelper carry a meaningless "2" suffix (getString2, getBoolean2, getInt2). That makes every call site harder to read. They should be named plainly after the type they return, with behaviour, defaults and stored keys left untouched.

PreferencesHelper wraps SharedPreferences with three readers. getString2 returns null when the key is absent, getBoolean2 returns false, and getInt2 takes the caller's default. Why they carry a "2" is unclear. No other overload sits beside them in the lines I have, so the suffix only adds noise. I'm renaming them to getString, getBoolean and getInt rather than adding new names and keeping the old ones as aliases. Two names for the same read would keep the confusion alive, and the helper is final.

Every caller has to follow. In the restore-login block in MainActivity, the "login" flag, "member_id" with default 0, and "type" with default 1 must keep exactly those keys and defaults. The same goes for BaseActivity, DeleteClickListener, CreateActivity's "index", AppApplicationListCallback including the "listViemItemTop" spelling, and MainActivityTest. Other callers probably exist and still need a search. The existing tests already pin the behaviour: the login flag reads false after logout and a missing "list" string reads null, now through the new names.